Video thumbnail boxes in the favorites list and the native player lists come out too large on high-density screens. Their size is scaled by screen density a second time, on top of a dimension that is already in pixels. Thumbnails should match the intended 16:9 size on every screen.

In the favorites fragment, the thumbnail container headerImageViewRR gets its width from getResources().getDimension(R.dimen._45sdp). That value is multiplied by the display metrics density, then 0.5f is added and the result is cast to int. The height is width * 9 / 16. But getDimension already returns pixels, so the density factor scales the size a second time. The error grows with density: at 2.0 the box doubles. The fix is to drop the density multiplication and keep the + 0.5f rounding and the integer 16:9 height. Switching to getDimensionPixelSize would also work, but keeping the existing form keeps the change small and matches the sibling spots.

The same doubling appears in another block of this fragment and in two places in NativePlayerActivity. All four need the fix, or the lists will disagree in size. I also have to rewrite the comment so its example matches: 90 px gives width 90 and height 50. A test should check that on a density-2 device the width equals getDimension rounded, with height width*9/16.